Two download-progress callbacks in the Letv download plugin decide "download finished" by comparing the state to the bare number 4. Make them use the named finished state that the download model defines, so the intent reads clearly and stays tied to the model.

In both progress callbacks, after CdeDownloader.Companion.handleDownloading runs, the code calls handleCdeResult only when info.getState() == 4. The comment above it, 下载完成, says this means "download finished". But the 4 is a bare number. Someone reading it has to look up what 4 means. If the state numbering in the download model ever changes, these checks would quietly test the wrong state. I'll compare against DownloadVideo.STATE_FINISHED instead. That constant should be the same value the rest of the code uses for this state, so nothing else needs to change. I still need to confirm that its value is actually 4 and that it has the type getState() returns. If it is not 4, behavior would shift.

Both call sites need the same edit. A wrapper method is not worth it for two one-line checks. Behavior should stay the same: handleCdeResult runs only after handleDownloading, and only in the finished state. A test should check exactly that. It should run once when the state equals STATE_FINISHED, and it should not run for any other state.